The floating buttons on the map screen do not follow the screen's lifecycle. When the user leaves the map and comes back, they are not started or refreshed, so they can show stale state, such as the zoom toggle icon. They are also never stopped or released when the screen stops or is destroyed. After the map has been paused and resumed, zoom animations no longer run, because the thread they use is gone. The feature-info actions are also missing from the map's action toolbar. The buttons should start, refresh, stop and release with the screen, zoom should keep working after a resume, and the feature-info menu should appear.

Today `MapActivity` builds its action toolbar from `R.menu.map_menu` only, and its `onResume` sets up the `TileLoader` only when `mapReady` is true. Nothing tells the buttons held in `buttonPanels` about the activity's lifecycle. There is also the zoom work: it runs on a `HandlerThread` owned by `mapView.zoomController`, and `MapView.onPause` quits that thread. Nothing creates a new one on resume, so any zoom posted after a pause-and-resume goes to a dead looper.

For the buttons, I will have every listener in each `ControlPanel.listeners` implement a small `ButtonLifecycle` contract, and drive it from the activity. In `onStart` each button gets `onStart` and then `refresh`, so it reads current map state again, for example whether the zoom toggle should show zoom-in or zoom-out. In `onResume` it gets `onResume`. In `onStop` it gets `onStop`, before `super.onStop()`. In `onDestroy` it gets `release`. I could have each button register as an observer on its own, but the panels already hold every button. One place in the activity that owns them keeps the order clear and avoids leaked registrations. The cast to `ButtonLifecycle` means every listener put into a panel must implement it, or a `ClassCastException` follows. I still need to check each place that adds listeners.

For zoom, I will create and start a fresh `HandlerThread` and `Handler` inside the `mapReady` branch of `onResume`, paired with the quit in `MapView.onPause`. If `onResume` could ever run without a pause between, the old thread would be left running. That pairing should be checked. The button calls in `onResume` and `onDestroy` happen whether or not the map is ready, so buttons must cope with being called before the map exists. The feature-info menu is added with a second `inflateMenu` on the same toolbar. Its items must then be handled in the existing menu click listener.

Tests should check these cases. Zooming works after a pause and resume. Every panel button gets start, refresh, resume, stop and release in the right order. The toggle's icon is correct after the user returns to the screen. The feature-info items appear in the toolbar.